Each introspection object calls addField with different parameter names. One uses field/introspection, another typeIntrospectionProvider/extraProperties, another prop/propertyTypeIntrospection/uiProperties, and some use an extension-receiver form. We want a single naming scheme of property, fieldKind and propertiesBag everywhere. That way field declarations read the same across objects and can be written without checking which variant applies.

In ConditionIntrospection, the condition and result fields call addField with field = Condition::condition and introspection = SingleFilterIntrospection (and ValueExpressionIntrospection for result). That naming fits only one of several addField variants in the codebase. Other objects use prop/propertyTypeIntrospection/uiProperties, type/uiProperties, typeDescriptor with a redundant classDescriptor, or NativeSQLNode::x.addField(...). I'm collapsing these into one addField with property, fieldKind and propertiesBag, so every caller has to follow that naming. Keeping aliases would preserve the inconsistency this change exists to remove.

Here I rename field to property and introspection to fieldKind. The properties = PropertiesBagMap(...) argument stays as it is, and whether that name still matches a parameter of the unified addField needs a look. Callers like NativeSQLNodeIntrospection and DestinationFileTypeIntrospection pass a positional false between fieldKind and propertiesBag, so that slot's position must stay the same. Compiling every introspection object is the real test. A check that humanName "If" and "then set value to" still show up on the fields would confirm nothing was lost.